FolderListFragment still types its folder-list kind as PresenterManager.PresenterType. That covers its lazy type holder, the value it reads from the fragment arguments, the static accessor and the companion newInstance factory. Callers elsewhere in the project now work with the type enum that lives on ChordPresenter, so the two no longer line up. This fragment has to be brought over so that creating it and asking for its folder type both use the ChordPresenter type. Otherwise callers will not compile or will need casts. Behaviour should stay the same.

Right now the fragment carries a typeLazy built from TypeInitializer. That reads ExtraKey.FolderListType out of the bundle wrapper and casts it to PresenterManager.PresenterType. getType, the public static getFolderType and newInstance all expose that same type. The need is simply that the folder-list type is now expressed as ChordPresenter.Type. Every place here that names the old enum must follow: the Lambda/Producer generic parameters, the invoke return type and its cast, getType's cast, getFolderType's return type, and the newInstance parameter.

I could leave the old type and convert at the boundaries, but that keeps two parallel enums and a mapping to keep in sync. A straight retype is smaller and matches what the rest of the code expects. The body of newInstance, which runs the Intrinsics.b null check and builds the fragment with its argument, stays as it is. The null check in invoke also stays. A fragment built without newInstance still fails on first access, as the existing comment says.

One edge case: the value stored in the bundle is cast back. So whatever newInstance puts under FolderListType must now be a ChordPresenter.Type, or the cast in invoke will throw. I still need to look at how newInstance writes the argument and whether any other code puts an old-style value under that key. The callers of newInstance and getFolderType probably also need updating, and the imports have to resolve ChordPresenter. A test should create the fragment via newInstance with each ChordPresenter.Type value and check that getFolderType returns the same value.